On the center borrower list, the search box is hidden if no loans are loaded when the screen initialises, and it never comes back, even after loans arrive. Users cannot search a list that does have loans. The search should appear whenever a non-empty list is loaded.

During init, CenterBorrowerList checks mLoanData.size, and if it is zero it sets searchIcon to GONE. Loans probably arrive later, in the load handler. That handler builds the LinearLayoutManager and the GroupItemAdapter on mLoanData, or shows empty_view with "No loans available". Nothing ever sets the search back to visible. So the state from init sticks, and on a fresh open, when the list is probably still empty, search stays hidden for good.

The simplest fix is to keep the early hide and set searchIcon to VISIBLE in the non-empty branch, just after the adapter is attached. The empty branch then leaves it hidden. I could instead move all visibility handling into the load handler, but the init check still covers the gap before data arrives. I'll update the comment to match. BorrowerList has the same pattern with mGroupList and gets the same fix. A test should open the screen with loans served and check that the search view is shown once the list fills. It should also check that an empty response leaves search hidden and shows the empty text.